The list dialog base class overrides its fragment lifecycle, options-menu and search callbacks under short names whose meaning is unclear: g, j, F1, r1, R1, M1 and N1. These names do not match the callbacks of the fragment and SearchView APIs that the class is meant to hook. Against those APIs the class probably fails to compile, or its handlers are never called. Searching, the sort menu and scroll-position restore would then break in every list dialog. The handlers should be recognised as the standard callbacks, and their behaviour should stay as it is today.

Today the dialog filters its list through applySearchQuery from two query-listener methods named g and j, and both return false. It opens the sort dialog when F1 receives the action_sort item. It turns on the options menu and collects sort options in r1. It reads the saved list state in R1, applies it to the layout manager in M1, and writes it in N1, which only happens when a layout manager exists. Every one of these carries @Override, and all but g and j call super under the same short name. That works only if the parent types declare those exact names. The fragment and SearchView.OnQueryTextListener contracts this class relies on use onQueryTextSubmit, onQueryTextChange, onOptionsItemSelected, onCreate, onViewStateRestored, onResume and onSaveInstanceState. The short names are the cause of the mismatch.

The fix is to rename each override and its super call to the standard callback name and leave the bodies alone. I could instead keep the short names and add forwarding methods, but that leaves two entry points for each callback and keeps the confusion. Renaming in place is cleaner, and it lets @Override check each method against the real API. Every super call has to move together with its method. A method renamed while its super call keeps the old name would call something the parent probably no longer has.

This has to be consistent across the project. Subclasses such as FontIconPickerFragment override onActivityCreated and the adapter click callbacks. ExpressionEditorFragment, PreviewFragment and ImagePickerDialog override the same lifecycle methods. The item and drag-callback classes override bindView-style and ItemTouchHelper methods. All of these get the same renaming, so the hierarchy agrees on its names. The MaterialDialog builder calls inside the sort handler, i1 and d1, also look odd. They are outside this rename and still need a look on their own.

A test should pin down that behaviour is unchanged. Typing in the search view filters the list, and both handlers still return false, so the SearchView keeps its default handling. Selecting action_sort opens the sort dialog, and any other item reaches super. After a configuration change, the scroll position saved in onSaveInstanceState is restored through onViewStateRestored and onResume. With no layout manager, nothing is written and nothing fails.